Table-backed tracks and comparison tables expose the same model through up to three accessors: getTableModel, getTableModel_2 and getTableModel_3. Each one only adds a narrower return type. Callers have to guess which one to use. There should be a single getTableModel that returns the specific model type.

Today StatisticalComparisonTrackImpl builds its model in getTableModel_3. getTableModel and getTableModel_2 just forward to it, and only their declared types differ (ClcTableModel, StatisticalComparisonTableModel). The other implementations follow the same pattern with _2, and PlotableStatisticalComparison declares getTableModel_2 with a default getTableModel that forwards to it. Java allows covariant return types, so a single getTableModel overridden with the narrower type covers every case. I'll rename the real method to getTableModel in each class and drop the forwarders. In the interface, I'll redeclare getTableModel abstract with the narrowed type and drop the default.

Callers that use the suffixed names have to switch, such as FilterOnCustomCriteriaAlgo and the copy helper in StatisticalComparisonTableImpl. Any other users of the old names probably need a look too. Behaviour stays the same: each call still returns a fresh lazily initialised model, and MnvConversionTrack and VariationInfoConversionTrack still throw UnsupportedOperationException. A test should check that getTableModel returns the specific model type and a new instance on each call.